The client screen registration in the multimedia mod casts each menu to its concrete type inside wrapper lambdas, and it imports the menu classes only for those casts. The calls should be plain constructor references, so the registration reads cleanly and leans on the typed menu registrations.

Right now registerScreens hands RegisterMenuScreensEvent a lambda for each screen. The lambda casts the incoming menu to MultimediaMenu or SoundboxMenu and then calls the screen constructor. The casts are only needed because the menu type coming from ModMenus probably looks less precise than it really is. That is the same pattern the block entity shows with its casts on ModConfigs values. Once ModMenus.MULTIMEDIA and ModMenus.SOUNDBOX carry their concrete generic menu types, MultimediaScreen::new and SoundboxScreen::new should fit the screen constructor interface directly.

I'd rather use constructor references than keep the lambdas and tighten the casts. The lambdas add nothing, and the casts would keep hiding any type mismatch until runtime. With references, the compiler checks that each screen's constructor matches its menu type. After that, the MultimediaMenu and SoundboxMenu imports have no use and should go. I still need to check that ModMenus really declares the typed holders. If it doesn't, the references won't compile. A check worth pinning down is that opening each block's GUI on the client still shows the right screen.